In the sale time picker, the adapter fields are named startHourAdapter and startMinAdapter, yet the end-hour and end-minute wheels use them too. The names suggest they belong only to the start wheels. A comment in the confirm handler has to explain that the end wheels share the start adapters. The same misleading names show up in the start/end time picker, and similar unclear wheel and adapter names appear in the other picker dialogs. I want names that say what each adapter holds, so readers don't go looking for end adapters that don't exist. Behaviour must stay exactly the same.

Right now SaleTimePickerDialog builds one NumericWheelAdapter for hours (0 to 23, "%02d", empty label) and one for minutes (0 to 59, same format). It stores them in startHourAdapter and startMinAdapter. startHour and endHour both get the hour adapter, and startMin and endMin both get the minute adapter. In the sure-click handler, both startTime and endTime are read through those same two fields. So the code is correct, but the field names imply the adapters belong only to the start wheels. That is why a comment is needed to explain the end-time line, and anyone who reads it will likely first suspect a copy-paste bug.

I considered giving the end wheels their own adapters. That would make the names honest, but it adds two objects that hold identical ranges and formats, and it would still leave two copies of the formatting to keep in step. The adapters really are shared, so the better fix is to name them for what they hold: hourAdapter and minAdapter. Once the names say that, the end-time expression explains itself and the comment can go. The comment in the init code about the range starting at 0 stays, because it still explains why a wheel index equals the value it shows.

No edge cases change. The ranges, formats, labels, cyclic flags and the order of setViewAdapter calls all stay as they are. This is purely a rename of private fields, so nothing outside the class can depend on the old names. StartEndTimePickerDialog has the same two fields used the same way, so I am renaming them there too for consistency. While I'm in that file, I'll collapse the temporary variable in the max-day helper. I'll also drop the unused Calendar setup at the top of getMinDay, since that method works from ToolUtils dates and, as far as I can tell, never reads that Calendar. In the other pickers I'm renaming misleading names as well: min/sec wheels that actually show hours and minutes, and numericWheelAdapter1/2 fields that hold ArrayWheelAdapters.

A test should pin down that confirming returns the same strings as before. For example, it should check that the start and end hour and minute produce "HH:mm~HH:mm" zero-padded, and that the end values come from the shared adapters at the end wheels' own indices.